The launch loading view loads its app icon and loading background through the room manager service, though image loading has nothing to do with rooms. This mixes unrelated responsibilities and ties the loading screen to room management. Image loading should go through a dedicated image service, with icons and backgrounds appearing exactly as they do today.

At present `AppLaunchLoadingView` builds an `ImageRequest` in two places. One is for `info.icon`, with a placeholder drawable and `loadingIcon` as target. The other is for `info.loadingBg`, targeting `loadingBgImage` with an empty `ImageLoadListener`. Both are passed to `AbsRoomManager.getInstance().loadImage(getContext(), request)`. The only reason this view depends on the room manager is image loading, which is the wrong owner for that job. I plan to call `ImageService.getInstance().loadImage` with the same context and request arguments. That way the request building and the placeholder fallback, where `loadingIcon` gets `placeholderDrawable` when it has no drawable, stay the same. I would rather swap the call site than wrap the room manager, because a wrapper would keep the coupling alive.

Other work is needed outside this view. `ImageService` in `miniapphost.service` needs a `getInstance()` and a `loadImage(Context, ImageRequest)` with matching behavior, and a host implementation has to be registered for it. Other callers of `AbsRoomManager.loadImage` probably need the same move, and the method should then be removed or deprecated there. A test should check that both requests reach the image service with the right target, and that the icon request keeps its placeholder.